The tab page for photo categories does not line up with the surrounding code it depends on. It still reaches its view model through a getter call, where the other activities built on the same base class use the view model property directly. It also passes the WeChat-share setting to the photo grid pages under a parameter name the grid factory no longer accepts. The page should build again and keep working as before: it loads the tab list, fills the horizontal or vertical pager, and hands each grid its span count and share setting.

Today CommonTabViewPageActivity calls getViewModel() in two places. In initDataObserver it calls getTabList() and observes the result. In initView it calls loadTabs(). The sibling activities FoundRouterActivity, FoundRouterTimeActivity and FoundUserSpActivity are moving to the viewModel property on BaseActivity, so this page should do the same. Probably the getter form is going away or is no longer the accepted way in. CommonTabViewModel keeps getTabList() and loadTabs() under those same names, so only the receiver changes and the observer logic stays as it is.

The second problem is in the two adapters. The vertical getItem and the horizontal createFragment both call PhotoGridFragment.newInstance with the named argument wXShareEnabled. The factory's parameter is now wxShare, and Kotlin named arguments must match exactly, so both call sites fail to compile until they are renamed. I keep the positional id and the spanCount argument as they are. The id parsing also stays the same: Integer.parseInt in one adapter and toInt() in the other. A non-numeric tab id still throws, as the existing comments say. I could drop the named argument and pass it by position, but naming it keeps the boolean readable next to spanCount.

Nothing in the orientation handling or the null-safe adapter updates needs to change. A quick check is enough: build the project, then open the page in both orientations. The tabs should load from loadTabs(), and each grid should get the span count and the share flag that the activity holds.